The menu label's text color setup in HomeMenuView builds its ColorStateList with the bare integer 16842913 as the selected state. Nobody reading it can tell what state that is. It should read as the named Android selected-state attribute, with behavior unchanged, matching the sibling bottom-menu view.

HomeMenuView builds the label's ColorStateList from two state sets. The first is the raw integer 16842913, which maps to selectedTextColor. The second is an empty catch-all, which maps to textColor. The first matching state wins, so the catch-all has to stay last. The raw number is android.R.attr.state_selected, but nothing in the line says so. HomeBottomMenuView has the same literal and needs a comment to explain it. I am switching both to the named constant, android.R.attr.state_selected. In the bottom view, the explanatory note about the number becomes redundant and can go, while the note about ordering stays.

The constant's value is identical, so runtime behavior does not change. The order of state sets and colors is kept exactly as it is. No other code needs to change in this file. A test can pin down the result: with state_selected set, the label resolves to selectedTextColor, and without it, to textColor.